Server-recording events (start, pause, resume, stop) reach the registered handler through a bare integer code. An if/else chain in the posted callback then maps each code back to a method, and any value that is not 0, 1 or 2 falls through to stop. This is easy to get wrong when an event is added or renumbered. I want each event forwarded directly to its matching handler method on the main thread, with no numeric codes.

Right now each method of the internal `mEngineEvents` listener calls `toHandler` with an int from 0 to 3. `toHandler` posts a Runnable to `mMainHandler`. That Runnable reads `mSvrRecordEvHandler` and returns if it is null. Otherwise it picks a callback by comparing the int, and the final else calls `onSvrRecordStop`. The mapping between number and method therefore lives in two places. A wrong or new code would quietly turn into a stop event instead of failing to compile.

My plan is to have `toHandler` take a `java.util.function.Consumer<IMtgSvrRecordEvHandler>`. Each listener method then passes a method reference to its own callback, such as `IMtgSvrRecordEvHandler::onSvrRecordStart`. The Runnable only does the null check and calls `accept`. I'm choosing this over an enum, which would still need a switch to dispatch, because the method reference is the dispatch and nothing has to stay in sync. The handler is still read inside the posted Runnable, at run time, and a null handler is still skipped.

One thing needs a look: `java.util.function.Consumer` requires Android API 24 or desugaring. I need to confirm the module's minSdk or desugaring setup allows it. A test should fire each of the four engine events and check that the matching handler method runs once on the main looper, and that nothing happens when no handler is set.